Two problems in the base activity. First, when screen setup throws an exception, the activity swallows it silently, so a broken screen leaves nothing in the logs to diagnose it. Second, the "press back twice to exit" feature creates a timer for every first back press and never releases it, so timer threads pile up. Failures should be logged, and the exit timer should clean itself up.

In the setup path, `initAfterView()` and `initOnClicked()` run inside a try whose catch block is empty. Any exception there disappears, and all that remains is a half-initialised screen with no trace of why. I don't want to rethrow, because that would change behaviour for every subclass. Logging with `Log.e` under a "BaseActivity" tag and passing the throwable keeps the current behaviour and makes the stack trace visible.

For double-back-to-exit, the first press sets `isExit` and schedules a `TimerTask` that resets it after 2000 ms. Each `new Timer()` starts its own thread, and nothing cancels it. The fix is to make the timer `final` so the task can call `timer.cancel()` once it has reset the flag. That ends the thread after the single run. The flag is written on the timer thread and read on the UI thread, so I'm marking `isExit` volatile so the reset is visible.

A Handler with `postDelayed` would be neater, but this is the smaller change. A test should check that a second back press within the window takes the exit branch, and that after the window a single back press arms the flag again.